The ACH payment screen has no way to follow what the view model produces: the flow's results, the updates of the sheet on show, and the sheet's state. The view model needs to expose each of these as a flow, so the screen can collect them and route each one to the right callback.

Today AchPaymentViewModel holds these values internally. Events go into a Channel inside flowEvents, the sheet on show keeps its updates on sheetHolder.current().state, and uiData is a MutableStateFlow seeded with initialState. Nothing exposes them as flows the screen can collect. The screen's StateCollector is set up with a kind number: 0 feeds onAction, 1 feeds onSelect, and any other number feeds onValueChange. So I am adding one read-only property per kind. eventFlow wraps the channel with receiveAsFlow. actionFlow returns the current sheet's updates. stateFlow hands back uiData typed as StateFlow, so collectors cannot write to it.

I am writing them as getters, not stored vals. That way actionFlow reads sheetHolder.current() each time the property is read, which probably matters when the sheet changes. receiveAsFlow is fan-out: if two collectors read eventFlow, each event goes to only one of them, so the screen should collect it once. A test should check that each kind reaches its own callback, and that a sent event arrives exactly once.